Analytics events across the app are started through a helper with an unclear name, `a_2.b`, that sits under an unrelated `androidx.constraintlayout` package. That hides who owns event reporting. Call sites should create events plainly through the app's own report builder, and every event must keep its current name and fields.

When the game dialog opens, it checks whether `bundleManagerService` is non-null. It then starts a "game_dialog_fragment" event through `androidx.constraintlayout.core.motion.a_2.b`, sets `itemId(gameId)` and `extra1` to "true" or "false", and calls `send()`. The chained methods already return a `ReportBuilder`, so the helper is probably just a factory. Its package and name say nothing about reporting, and callers in other modules depend on it. I could rename the helper or wrap it. Instead I construct `ReportBuilder()` directly and set `eventName`, because that says the same thing with no extra layer. Before I do, I still need to confirm that `a_2.b` sets no defaults beyond the event name.

The same swap has to reach every call site in Kotlin and Java. Java sites need `new`. Imports of `a_2` go away, and a `ReportBuilder` import is added where it is missing. Everything after the factory call stays untouched, including chained fields and the `send(true)` variant. A test should pin down that the game dialog still reports "game_dialog_fragment" with the game id and the string "true" or "false" in extra1. Once no callers remain, the helper itself may be removable. That needs a search first.